After the player loses a life and respawns, the 50 ticks of invincibility should show as the usual blink and reliably run out. Today the invincibility is kept apart from the blink, so it gives no visible cue and may never expire.

On respawn (case 2816), the code sets invincibleTicks to 50 and respawning to true. The hit check in case 0 then ignores hits while invincibleTicks is non-zero, unless the attacker is in state 533. The game already has a blink driven by blinkCounter and flagReady. Keeping a second counter means the player can be invincible without blinking. If nothing decrements invincibleTicks, probably the case, the invincibility never ends. I still need to confirm who reads it.

Rather than add a countdown for invincibleTicks, I'll make the blink the invincibility. Respawn sets blinkCounter to 50 and flagReady to true, and the hit check tests blinkCounter. The 533 exception stays. I need to check that the blink routine counts blinkCounter down to 0 and clears flagReady, and that other code that sets the blink is fine with it now granting invincibility. The test should check that right after respawn flagReady is true, and that it later turns false with blinkCounter at 0.